Activity_Point_List passes a bare 1 to requestWindowFeature, both for the activity window and for its Dialog. A reader has to recall that 1 means "no title bar". The calls should state that intent by name, as in the other screens being tidied, with behaviour left exactly as it is.

In onCreate, Activity_Point_List calls requestWindowFeature(1) before setContentView to drop the title bar. Later it builds a Dialog with the Custom style and calls dialog.requestWindowFeature(1) on it. Both 1s mean Window.FEATURE_NO_TITLE. Swapping the literal for the framework constant keeps the value and changes nothing at runtime, but the intent becomes readable. It also matches the same cleanup in the sibling activities, the fragment and the CustomDialog helper. A comment next to each call would be the other option, but comments drift, and the named constant does the job on its own.

The only extra edit in this file is importing android.view.Window. Call order stays as it is: the activity request still comes before setContentView, and the Dialog's feature request is untouched otherwise. The ProgressDialog timing near that dialog is a separate matter and I leave it alone. Since nothing behaves differently, there is nothing new for a test to pin down. A build plus a quick check that the screen still shows no title bar is enough.